The event loop's task queue uses an odd import alias, Task2, for java.lang.Runnable. This obscures what the queue holds and ties the class to the JVM-only java.lang import. I want the event loop to use the ordinary Runnable type throughout: in the queue field, when dequeuing, and in enqueue. Behaviour should stay exactly the same.

Right now EventLoop aliases java.lang.Runnable as Task2 and uses that alias in three places. It types the queue field as ArrayQueue<Task2>?, it casts the dequeued element with `next as Task2?` before calling run, and it takes and stores a Task2 in enqueue. The alias name is unclear and adds nothing. Kotlin's Runnable resolves to the same type on the JVM without an explicit java.lang import, and the CoroutineDispatcher base presumably works in terms of Runnable already. So I am dropping the import and writing Runnable directly rather than swapping in yet another alias.

This is a type-name change only, so the null-on-empty path that returns false and the enqueue logic using elements and tail stay as they are. Other files use ArrayQueue or call enqueue, but an import alias is visible only in its own file, so nothing there can refer to the alias. The existing tests should be enough: enqueue a task, process it, and confirm that an empty queue reports false.